The generated serializers no longer compile because they still refer to the old lowercase encoder names on PercentEncoding (path, smithyLabel), and the runtime now exposes them as Path and SmithyLabel. The serializers need to build against the current runtime and keep producing the same request paths.

GetWirelessDeviceStatisticsOperationSerializer first requires a non-null wirelessDeviceId, then builds /wireless-devices/{id}/statistics through encodedSegments. It encodes the literal segments with PercentEncoding.path and the ID with PercentEncoding.smithyLabel, so reserved characters keep the ID as one segment. The runtime's encoder members are now capitalised, so these references probably fail to resolve. The fix is to rename the references to Path and SmithyLabel. It is a straight rename with no change in behaviour. I don't want a local alias or shim, because it would leave this file out of step with the others.

Many sibling serializers need the same rename, and some also take the new encoder names in decodedParameters. Some of them move from beginStruct/endStruct to serializeStruct and one also drops a toFloat conversion, but none of that touches this file. A test should check that an ID containing "/" yields exactly three encoded segments, and that a null ID still throws IllegalArgumentException.